The interface for the message-typing table (who is typing in which channel, and until when) has method names about reminders and paging that say nothing about what they do. One method's return type does not match what a typing lookup should give. Callers cannot tell which call to use, so the interface should describe the typing table honestly.

ContactRequestDao currently exposes five methods. observeReminder(requestId) returns a Flowable<Int>, with a comment about non-null typing. The others all return Completable: pagedRemindersInRange(tenantId, requestId), pagedRemindersBefore(date), pagedReminders(reminder: EntityExpiration) and pagedRemindersFor(). None of these names describes the MessageTyping table that MessageTypingDaoImpl backs. I will give each method a name that says what it does: observe typing rows for a channel, delete rows that expired before a date, delete all rows, delete one user's row in a channel, and insert one EntityExpiration. The observe method should emit a list of MessageTypingAndContact rather than an Int, so its signature changes. It is not only a rename. I also add a doc comment on the interface that names the table.

I keep the interface name ContactRequestDao. The sibling DAOs being cleaned up alongside it keep theirs too, and this limits churn. The date parameter stays nullable. How the implementation treats a null date still needs a look. MessageTypingDaoImpl and every caller probably need updating to the new names and to the new observe type. Tests should pin down three things: the channel query emits only that channel's rows together with their contacts, the expiry delete removes only rows that expired before the given date, and the per-user delete leaves other users and other channels untouched.